The lucky-draw wheel card binding can only be constructed directly. Nothing on it inflates the dialog_lucky_draw layout or binds an existing view hierarchy to its fields. So whoever shows the lucky-draw dialog has to inflate the layout and look up the close icon, spin icon, wheel and progress bar by hand. The binding should offer the usual view-binding entry points, one that inflates with an optional parent and one that binds an already-inflated root. A missing view should fail clearly and name the absent ID, as the other bindings do.

Right now LuckyDrawBinding implements ViewBinding and returns cardView from getRoot(). It has no factory that ties it to a layout, so a caller must assemble the MaterialCardView, the two ImageViews, the LuckyDrawWheelView and the ProgressBar itself. CheckoutBinding is getting inflate and bind methods of the same shape, so this binding should match it. Callers can then use one pattern everywhere.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.dialog_lucky_draw with attachToRoot set to false and adds the view to the parent only when asked, then hands off to bind. Attaching manually keeps the returned root as the card itself rather than the parent. bind(View) looks up luckyDrawClose, luckyDrawSpin, luckyDrawWheel and luckyDrawProgress in that order using ViewBindings.findChildViewById. As soon as one is null it throws a NullPointerException whose message includes the resource name of the failing ID. For only four views, nested null checks read fine, so I'm not using the array loop that CheckoutBinding uses for its twenty. The root is cast to MaterialCardView, which assumes the layout's top element is that card; I still need to check that in the XML.

Edge cases: if attachToParent is true with a null parent, this will throw, which matches the usual generated behaviour. The IDs must exist in R, and the layout's view types must match the casts. Tests should check that inflating returns a binding whose getRoot() is the card and whose four fields are non-null. They should also check that binding a hierarchy missing, say, luckyDrawSpin throws with that ID's resource name in the message.